The two error-dialog button handlers on the vehicle user management screen have numbered names that don't say which button does what, so they are easy to mix up. They should have names that describe their purpose, with try-again still reloading users and cancel still closing the screen.

Right now showErrorDialog passes ShowErrorDialogLambda1 to withPositiveButton and ShowErrorDialogLambda2 as the onClick of withNegativeButton. Lambda1 calls activity.viewModel.refreshUsers() and Lambda2 calls activity.finish(). The behaviour is correct. Only the names are the problem: they reflect the order the handlers were written in, not their role, and the doc comments and method bodies are the only clues. I'll rename them ErrorDialogTryAgainAction and ErrorDialogCancelAction.

I'm reusing the existing class files, and they cross over. The former Lambda1 file becomes the cancel action, so its body and comment change to finish(). The former Lambda2 file becomes try-again and calls refreshUsers(). That makes it easy to slip, so I'll confirm the call site wires try-again to the positive button and cancel to the negative one.

I'm keeping the Lambda<Unit>(1) and (Unit) -> Unit shape and the named onClick argument as they are. Any other references to the old class names probably need updating too.

A test should check two things: the positive button triggers refreshUsers, and the negative button finishes the activity.